When a recycled item holding a horizontal list is bound again, the list often shows the wrong scroll position. It drifts by the saved amount from wherever the reused view already was, and lists with nothing saved keep the previous item's offset. Each bound item should show its own remembered horizontal position, or the start if none is remembered.

In addOnScrollListener, every bind sets mKey from listBean and resets isLoadLastState. It then adds a fresh OnScrollListener. Nothing removes the listeners from earlier binds, so a recycled holder piles them up, and the old ones still act on the shared mRecyclerView. The restore step also calls scrollBy(posMap.get(mKey), 0). scrollBy is relative, so it adds the saved pixels to whatever offset the reused view already has. When posMap has no entry for the key, the code does nothing, and the old offset stays.

I'll call clearOnScrollListeners before adding the new listener. That way only the current bind's listener restores. Inside the idle check, I'll set isLoadLastState unconditionally. I'll scroll by the target minus recyclerView.computeHorizontalScrollOffset(), where the target is the saved value or 0. This turns the relative scrollBy into a move to an absolute offset. I'll keep scrollBy because the saved value is probably a pixel offset, not a position that scrollToPosition could use. A test should bind one holder to two keys in turn, one saved and one unsaved. It should check that each lands on its own offset, or on 0 for the unsaved key.